The download notification helpers and the license-error notification build their notifications by reaching into NotificationCompat.Builder through single-letter fields and methods such as m, n, o, j, l, B.icon, e(), f() and a(). Their meaning is unclear, and they depend on the builder's internal layout, so any update to the support library can break them silently. Notifications should be built only through the builder's documented public API. Progress, failed, completed and license-error notifications must look and behave exactly as they do now: same progress, ongoing flag, hidden timestamp, icon, title, tap intent and big-text message.

Right now the progress path writes 100, percentageDownloaded and the indeterminate flag straight into fields m, n and o. It calls f(2, true), which probably sets the ongoing flag since 2 is that flag's bit value, clears j, which probably controls whether the timestamp shows, and calls a() to build. newNotificationBuilder2 sets the icon through B.icon and the title through e(). It puts the pending intent into g and attaches a BigTextStyle by hand. It compares l to the style, assigns it, and calls f(builder) on the style. DownloadLicenseManager repeats that style dance for its "License Error" notification. None of these names say what they do, and they can change between library versions.

I'll map each one to the documented call. The three progress fields become setProgress(100, percentageDownloaded, indeterminate), the flag call becomes setOngoing(true), j becomes setShowWhen(false), and a() becomes build(). The icon, title and intent become setSmallIcon, setContentTitle and setContentIntent. BigTextStyle.g becomes bigText, and the manual comparison and attach become setStyle. As far as I know, setStyle already skips reassigning the same style and binds it to the builder, so the hand-written guard and its comment in DownloadLicenseManager go away. The conditions stay as they are: the title is still skipped when titleStringId equals defaultStringRes, and a null pendingIntent or message still adds nothing. I'm not rewriting the notification logic or merging the two builder paths. That's a separate change, and keeping this one a pure mapping makes it easy to check.

A test should build each notification and check the result. The progress notification needs max 100, the given percentage, the indeterminate value, FLAG_ONGOING_EVENT set and showWhen false. The failed and completed notifications need the right small icon, the title from the string resource, the content intent when one is passed, and the big-text message. Null message and null intent need their own cases. Other places in the project that use these builder internals still need a search.